When someone submits a correction for a restaurant, the text they type into the brief/honor field never reaches the server. The "honor" part is always sent empty. The correction should carry whatever the user entered there, so this information is not silently lost.

In the multipart request built in Correct_RestaurantActivity, every field is filled from a user-entered value: chineseName, address, phones, businessHours and so on. The exception is "honor", which is hard-coded to an empty StringBody. Whatever the user types as the restaurant's brief is therefore dropped. The value is probably already collected into restaurantBrief, the same way restaurantPhone and businessTime are gathered. The fix is to pass restaurantBrief with the same utf-8 charset as the neighbouring parts. This keeps Chinese text intact and matches the existing pattern, rather than adding a separate field name.

I still need to check where restaurantBrief is assigned, probably from an EditText. StringBody may reject a null, so if the field can be unset I should fall back to an empty string.

A test should submit a correction with Chinese text in the brief field and check that the server receives it unchanged under "honor". It should also submit with the field left blank and check that the request still succeeds.